Activities and dialogs still take their layout IDs from the `LayoutIds` holder, not from the app's generated `R` class. This leaves two sources of truth for layout resources. The shared-list screen, with its sibling screens, should use the standard generated layout references so that layout lookups stay consistent across the app.

Right now `HealthPatriSharedListActivity.onCreate` calls `setContentView(LayoutIds.activity_health_patri_shared_list)`, which goes through `unnamed.LayoutIds` rather than the generated resource class. The same pattern shows up in several other activities, in the error pop-up dialogs, and in a hand-written data binding class. Each resolves layouts through that separate holder. I want every layout reference to come from `com.hh.healthhub.R`, so that a renamed or deleted layout fails at compile time in one familiar place and the indirection goes away.

In this file the work is small: import `com.hh.healthhub.R`, switch the `setContentView` argument to `R.layout.activity_health_patri_shared_list`, and drop the `LayoutIds` import, which probably has no other users here. `ViewIds` and the other holders stay as they are, since this pass only covers layouts. I still need to check that the layout name exists under `R.layout` and that nothing else in the file refers to `LayoutIds`. A test should confirm that the screen inflates and that its toolbar and list views are found after `onCreate`.